The chat tests leave two behaviours unchecked. Nothing confirms that a long conversation loads older messages page by page as the user scrolls to the top and eventually reaches the very first message. The location-picker test also only checks that the sent message carries the device's own latitude. That is the same point the map opens on, so the test cannot tell whether "send" returns the spot the user actually panned to. Both journeys need tests that would fail if paging stopped at the latest page, or if the picker ignored the user's panning.

The current `ChatTest` covers opening a room, unread counts in the drawer, and the J39 location picker. J39 opens the map, asserts the camera starts at 51.5007, -0.1246, presses `sendLocationButton`, feeds the result back to the menu activity, and waits for a server message containing the address label and "51.5007". That latitude is exactly where the map started. A picker that always sent the device's fix would still pass, so the test does not pin the behaviour its journey describes. There is also no test at all for the J38 older-pages journey.

For J38 I need a conversation long enough to need several pages. The test backend has a `/test/chat-reply` endpoint, so I call it in a loop to post "Note 1" through "Note 45" into `c-1-2`, the conversation with Sam Cole. Then I open the history, tap "Sam Cole", and wait until a `BaseChatRoomFragment` is current and "Note 45" is visible. I assert "Note 25" is not shown, so the first load is clearly a partial page. I don't hard-code the page size; I only rely on that gap. To scroll to the top I call `scrollToPosition(itemCount - 1)` on the `recycler_view`. The list probably uses a reversed layout, so the last adapter position is the oldest message, but I should confirm that.

The scroll goes inside the `waitScreen` predicate rather than running once before it. Each poll re-scrolls to whatever the end is now, so the test keeps up as pages arrive. The first wait ends when "Note 6" appears. The second ends when the seeded opening message, "Are you coming to the jazz night?", shows. That proves paging continues past the first older page all the way to the start, rather than stopping after one extra fetch.

For J39 I keep the existing assertion that the map opens on the device's place. Then I simulate the user dragging the map by moving the camera to 51.5033, -0.1196 with `CameraUpdateFactory.newLatLng`, which keeps the zoom. I follow that with `waitFor { true }` so pending main-looper work settles before I tap send; I'll check that this is enough for the camera to report the new target. The server-side check then looks for `"latitude":51.5033`. It matches the JSON key rather than a bare number, so the check cannot match the starting coordinate by accident.

This needs new imports: `RecyclerView`, `CameraUpdateFactory`, `LatLng` and `assertFalse`. The J39 doc comment should now say that send returns the panned-to spot. The tests fail if the room fetches only the newest page, if paging stops before the first message, or if the picker sends a latitude other than that of the camera's current target.